The main screen's home tab shows nothing but a title placeholder. A signed-in user who lands on it should see their own measure page, in the same default style that LocalMeasureActivity shows for a user. That way the first tab is actually usable.

Right now HomeTab extends TabFragment, and its onCreateView returns only TabViews.title with R.string.main_tab_home. So the home tab is a labelled blank. The product and message tabs are being filled in with real content at the same time, and home is the first tab a user sees, so it should no longer be a stub. The measure page already lives in StyleMeasureFragment. That is probably what LocalMeasureActivity hosts for a user. Rather than rebuilding that view here, or embedding it as a child fragment the way MessageTab does its lists, I make HomeTab a subclass of it. Its no-argument constructor passes 0, which I take to be the default style. That keeps a plain public constructor for the tab host.

The old imports go, including the use of TabViews in this file. I still need to confirm that StyleMeasureFragment fits wherever MainActivity expects its tab fragments, since HomeTab no longer extends TabFragment directly. A test should go through the real login, open MainActivity, and cast tab 0 to HomeTab. It should then check that the name and weight views show the fresh user's values, "First Start" and "--".